When a user edits an existing bill, adds a procedure and presses proceed, the save can fail part-way on the server. The screen stays open so the user can press again, but the retry goes wrong. Procedures created on the first attempt are created a second time, and items already on the bill lose state that the retry needs. After a failed save, pressing proceed again should reach the bill with the same items. Existing lines should be updated as they are, and new ones made the first time should be updated, not duplicated. Otherwise bills end up with duplicate or wrong lines.

In the treatment save step, each treatment with a server id is sent as a patch. Before the request body is built, fields on the screen's own treatment object are cleared, including `id` and `priridex_id`. Afterwards only `priridex_id` is put back from the `PendingTreatment`. The `billed` flag is probably also changed while the body is built, and it is never restored. New treatments go into a bulk create. The response is matched to `pendingTreatments` by index and written to the local provider, but the `Treatment` objects the screen holds keep their empty id. If a later step fails, such as the invoice change when the bill is missing on the server, the user retries with stale objects. Every new item looks new again and gets created twice, and the edited items have lost `billed`.

The fix keeps the screen's objects consistent with the server after each step. For patched items, I read `treatment.billed` before anything is cleared and assign it back next to the `priridex_id` restore. I considered building the body from a copy so the object is never mutated. That would be a larger change to how the body is assembled, and the existing restore pattern already sets the precedent.

For created items, I keep a `newTreatments` list parallel to `pendingTreatments`, filled in both branches where a `PendingTreatment` with id 0 is added. When the bulk response comes back, `newTreatments.get(i).priridex_id` takes the returned `priridex_id`. On a retry those items then go down the patch path. The index pairing only holds if both lists are appended together in every branch. I must check that no branch adds to one list without the other, and that the response array has the same order and length as the request.

The test should open a bill for editing with one cleaning and add a Filling through the picker intent. It removes the bill from the replacement server so the save fails after the treatment step, and presses proceed twice. Then it restores the bill. The next press should succeed with the cleaning and exactly one Filling on the bill.